PngOptions now lives under the imaging package (com.belvovio.editor.internal.c.a.pd.internal.imaging.imageoptions). This file still imports it from the old c.a.i.imageoptions package, so it no longer lines up with the rest of the module. The file should resolve the relocated class so the module builds consistently.

This file imports PngOptions from com.belvovio.editor.internal.c.a.i.imageoptions. Across the module, that class is being referenced from com.belvovio.editor.internal.c.a.pd.internal.imaging.imageoptions instead. The same relocation applies to the SVG and WMF rasterization options and to the SVG and WMF image types. If this file keeps the old path, it either fails to resolve or binds to a different PngOptions than the one its collaborators pass around. That probably causes a type mismatch wherever options flow between classes. Usages in the body go through the simple name, so swapping the import should be enough. Adding a fully qualified name would only add noise.

The neighbouring imports, IcoOptions, BmpImage, IcoImage and VectorImage, stay on the c.a.i path for now. I still need to check that the new PngOptions works with whatever this file passes it to, such as the save or export call with IcoOptions nearby. A compile of the module is the main check. A test that saves an image through PngOptions here would confirm runtime behaviour is unchanged.